The downscaled image loading in HomeActivity manages file streams by hand. Each of its two loading paths opens the file twice, once to read the dimensions and once to decode the pixels, and each open needs its own try/finally to close the stream. This repeats boilerplate that the platform's bitmap decoding already handles, and it adds checked I/O exceptions to code that only wants a bitmap or nothing. The loading should read straight from the file path, with the same two-pass sampling logic and results. Another screen that loads images the same way should be brought in line at the same time.

Each image-loading branch in HomeActivity works in two passes. First it builds a FileInputStream on `path`, passes it to BitmapFactory.decodeStream with `options` (set to inJustDecodeBounds in at least one branch) to fill in the dimensions, and closes the stream in a finally block. It then works out `inSampleSize` and opens a second FileInputStream to decode the pixels with `options2`. That is four stream lifecycles written out by hand, plus the FileInputStream import. BitmapFactory.decodeFile already opens the file, decodes it, and closes the stream, so I can give it `path.getPath()` with the same options objects and keep the sampling calculation unchanged.

The main change in behaviour is on failure. Today a missing file makes the FileInputStream constructor throw FileNotFoundException into whatever encloses the code. decodeFile instead catches the open failure and returns null. For the bounds pass, that means `outWidth` and `outHeight` are probably left unset, so the sample-size loop has to cope with those values, and the final bitmap comes back null rather than an exception being thrown. Callers that are already ready for a null return should be fine, but I still need to check the enclosing try/catch. If it catches IOException specifically, and nothing else in the block throws it, the compiler may reject the unreachable catch clause.

The other screen that loads images has a private static decodeFile(File, Options) helper that does the same stream-and-close dance. I'll call the platform method directly there too, and drop both that helper and its FileInputStream import, so the two screens match. A test should check that a large image comes back at the same reduced size as before, and that a path that doesn't exist gives null instead of throwing.